Loading a sound file that is missing or unreadable currently just prints a stack trace and carries on, so the failure surfaces later as a confusing error or silent garbage. Loading should fail immediately with an exception that names the file and keeps the underlying cause.

Right now the WaveData constructor catches UnsupportedAudioFileException or IOException from AudioSystem.getAudioInputStream, prints the trace and falls through to an assert that the stream is not null. With assertions off, which is the usual case, a null stream flows on and blows up somewhere unrelated. I'll throw a RuntimeException carrying the file name and the original exception as the cause. That keeps the signature free of checked exceptions while letting callers see why it failed. Scene's font loading gets the same fail-fast treatment.

While in here, the data read has two problems. A single read(m_dataArray) may return fewer bytes than requested, leaving part of the buffer zeroed. Also, close() is skipped if read throws. I'll switch to readNBytes with m_totalBytes so it keeps reading until the buffer is filled or the stream ends. I'll wrap the existing stream in try-with-resources so it is always closed. The test should load a missing file and check for a RuntimeException whose cause is an IOException.